The Hindi quiz screen is out of step with the rest of the app. It extends a base class with an unclear one-letter name, and it reaches the shared ad and toast helpers through names the other quiz and marks screens no longer use. Every screen does the same few things: warn when no answer is picked, show a correct or incorrect toast, and show an interstitial when conditions allow. This screen should reach those helpers the way the other screens do, so it builds against them and behaves the same. What the user sees should stay as it is.

HindiQuizActivity extends a class imported as android.support.v7.app.c. The name is unclear, but it plainly stands where the support library's AppCompatActivity belongs. ShamanyQuizActivity, MarksActivity and Part1MarksActivity all extend AppCompatActivity directly, so I am switching both the import and the superclass to that. Nothing else in the class should depend on the odd name.

The deeper problem is that the screens disagree about what the shared helpers are called. Here, showBackupAd gates on AdManager.isAdEnabled, calls showAd, and overrides onAdComplete in the AdCallback. The other screens gate on isAdReady, shouldShowAds or isAdEnabled, and some already override onAdClosed. Toasts are just as mixed. This file uses makeWarningToast, makeSuccessToast and makeErrorToast, while elsewhere there are makeToast, makeCorrectToast and makeIncorrectToast for the same purposes. The other screens are being moved to one vocabulary: isNetworkAvailable as the gate, showInterstitial to display, onAdClosed as the callback, and makeText, success and error for toasts. This screen has to follow, or it probably stops compiling against the consolidated AdManager and ToastHelper.

I am renaming the calls in place rather than adding an adapter or keeping the old names as aliases. The callers are few and mechanical, so a single set of names is easier to keep straight than a layer of forwarding methods. For the "Choose Your Answer" prompt I am using warning. That keeps the warning styling this screen had, and I am not collapsing it into makeText the way ShamanyQuizActivity's plain prompt did. Whether ToastHelper actually provides warning alongside success and error still needs a look. Every success and error call keeps the same arguments: application context, message, Toast.LENGTH_SHORT and true. The visible text does not change.

On edge cases, the ad gate changes meaning as well as name. isAdEnabled may have encoded more than connectivity, such as a user or config toggle, and isNetworkAvailable probably only checks the network. Other screens are adopting the same gate, so I am following them, but I still need to read AdManager to confirm nothing is lost. The onAdClosed override has an empty body just as onAdComplete did, so the rename cannot change behaviour. The @Override annotation will also catch any mismatch with the interface at compile time. The static counters, questionIndex and questionNumber, are left alone, and so is the flow that returns early when answered is 0.

Beyond this file, every caller of the old AdManager and ToastHelper names has to move at once. That includes the screens mentioned and probably further activities. The marks screens also need their banner code updated to createRequest, AdSize.BANNER, onAdLoaded and onAdClosed. It is worth searching the project for any leftover makeErrorToast, makeSuccessToast, makeWarningToast, showAd, onAdComplete or isAdEnabled references, so none linger in a screen I haven't opened.

A test should first check that the activity builds and launches as an AppCompatActivity. It should then check that pressing Next with no choice made shows the warning toast and does not advance. Tapping the button whose text matches the stored answer should show the success toast and the true border on that button. Tapping any other button should show the error toast, the false border on the tapped button and the true border on the answer's button. All four buttons should be disabled in every branch. Finally, with no network, showBackupAd should show nothing and leave the quiz as it was.